The stem-branch date picker reads its heavenly stem and earthly branch lists from constants named STEMS_A, STEMS_B, BRANCHES_A and BRANCHES_B on TimeSelectDialog. The names give no hint that one set is yang and the other yin, and that distinction is exactly what decides which branches are offered for a chosen stem. The constants should carry names that say yang or yin. All their users need to follow, with picker behaviour unchanged.

In PickerClickAction, case 0 builds the ten-item stem list from the first five entries of STEMS_A followed by the first five of STEMS_B. The branch case reads the pillar's current stem from tianGanView. If it is non-empty, the code scans the five entries of STEMS_A for a match. On a match it offers BRANCHES_A through a BranchPicker, and otherwise it offers BRANCHES_B. The logic depends on "A" meaning yang and "B" meaning yin, but nothing in the names says so. The new StemPicker makes the same split: an index below 5 is yang, and a branch found in YANG_BRANCHES counts as yang. Both classes should speak the same vocabulary, so I am renaming the constants on TimeSelectDialog to YANG_STEMS, YIN_STEMS, YANG_BRANCHES and YIN_BRANCHES, not adding aliases that would leave two names for the same arrays.

The lookup and the dialog flow stay exactly as they are: same bounds, same title "选择地支", same DialogClickListener(6, …). Only the referenced names change. When the stem is empty, no branch dialog opens in this path, and that also stays the same. Other places that use the old names in TimeSelectDialog and elsewhere probably need the same update, so I will search for them. A test should check that the ten-item stem list keeps its order of yang then yin, that a yang stem offers the yang branches, and that a yin stem offers the yin branches.